The activities and the generated binding classes use an unclear base type, `a0.d_2`, for the data-binding object that `DataBindingUtil.setContentView` returns. They should refer to the standard `androidx.databinding.ViewDataBinding` instead. That makes the layout-binding code readable and consistent with the data-binding library everyone else uses.

In `HowToUseActivity.onCreate`, the result of `DataBindingUtil.setContentView(this, 2131492892)` is held in a local typed as `d_2`, imported from `a0`. It is then null-checked and cast to `HowToUseBinding`. The name `d_2` is unclear and says nothing about its role, yet the binding classes such as `SplashBinding`, `TracerouteBinding` and `SpeedTestResultBinding` extend it. So it is effectively the binding base type. I will replace the import with `androidx.databinding.ViewDataBinding` and retype the local to match. The null check and the cast to `HowToUseBinding` stay as they are.

This only works if `HowToUseBinding` also extends `ViewDataBinding`. Otherwise the cast no longer compiles. `MainActivity`, `SettingsActivity` and `IpInfoActivity` need the same edit. Other binding classes, and any other users of `a0.d_2`, probably need the same change and still need a check. A test should confirm that each activity inflates its layout and that the cast to its concrete binding succeeds without a ClassCastException.